Several problems on the personal profile page. Opening a chat from someone's profile makes every user in the conversation, including me, show that person's name and avatar. If loading more works, forwards or likes fails with a real error, the next scroll skips a page. Newly loaded pages don't reliably appear in the grid. Liking or commenting on a work doesn't refresh the works grid. The page can crash when scrolling or when a follow event arrives before the profile has loaded. All of these should behave correctly.

The chat button calls RongIM.setUserInfoProvider with a provider whose getUserInfo ignores its argument. It always builds a UserInfo from myInfoList.get(0): that uid, name and avatar. The comment above it even says it answers "for whatever id it is asked about". So when the conversation asks about my own id, or anyone else's, it gets this profile's identity back. That is why every participant ends up looking like the profile owner. The fix is to compare the requested id with myInfoList.get(0).getUid() and return null when they differ. Null is the usual signal that the provider has no data for that id. It leaves those users to whatever other source resolves them, instead of caching wrong data. I'm also rewording the comment so it no longer describes the old behaviour.

The three load-more paths share a pattern. loadingMore is set, the page counter is presumably bumped before the request, and onError only clears loadingMore. A "405" means no more data and ends load-more, so the counter doesn't matter then. Any other error leaves worksPage, forwardsPage or likesPage one step ahead, and the next attempt asks for the following page. I'll decrement the matching counter in onError only when loadingMore is true and the message isn't "405". The check on loadingMore matters: an error on the first load shouldn't move the counter. I'm assuming the increment happens before the request. That needs a look at the call sites, because decrementing a counter that was never incremented would be a new bug.

On success, the first-load branch calls notifyItemRangeInserted(1, size), so the adapters have one header item at position 0. The load-more branch only adds to the list and calls loadMoreComplete, and never tells the adapter which rows are new. I'll save start as the list size plus one before adding, then notify that range using the record count. For forwards and likes, the rows go in through addForwards and addLikes. If those helpers filter records, getRecords().size() could overcount. A count taken from the list size before and after would be more exact, so the helpers deserve a look. A plain notifyDataSetChanged would also work, but it throws away the range and costs the insert animation.

The comment-count and like-count handlers change worksList but call workAdapter.notifyDataSetChanged. The grid that displays worksList is workImageAdapter, so that is the adapter to notify. I should check whether workAdapter is still used anywhere else before deciding whether it stays.

The scroll listener and the follow-event handler both read myInfoList.get(0) without a guard. Probably the first element is null until the profile request returns. A quick scroll or an early follow event then throws on isIsFollow or getUid. I'll add a null check on that element in both places. The scroll listener then skips the title-bar button toggle, and the event handler skips the header and button update. In the event handler, the row loops after that block still run for every event, so those loops still need to work before the profile loads. I'm not changing how myInfoList is filled, so if it can ever be empty rather than holding a null, get(0) would still throw. That is worth checking.

Tests should cover several cases. The provider should return null for an id other than the profile's, and this profile's info for its own uid. A non-405 error during load-more should leave the next request on the same page number. A 405 or a first-load error should leave the counter alone. After a second page loads, the adapter should report an insert starting at the old size plus one. A like or comment should refresh the works grid. Scrolling past the header, or posting a follow event, before the profile data arrives should not crash.